The container's colour fields and setters have misleading names. Selection colour is called "foreground", text colours are called "margins", and the border colour is called "marginLeft". That makes the ChatList search bar and other list styling code hard to read and easy to get wrong. Colour code should say which colour it means.

Right now ChatList sets its selection highlight with setForegroundColor(0xd6d9e5). It paints the search bar separator with marginLeft, and that field actually holds the owner's border colour. ContainerItem fills these fields from the FormHost getters. getSelectionColor returns foregroundColor, getTextColor returns marginBottom, getSelectedTextColor returns marginTop and getBorderColor returns marginLeft. So the values are right, but the names suggest layout spacing. The fix is to rename the fields and setters in ContainerItem to match their getters, not to add comments explaining the mapping.

The fields are protected, so every subclass that touches them has to move along with the rename. Here that means ChatList's constructor call and its drawLine colour. ContactList, MenuBar and TabBar change the same way. Behaviour should stay identical, so a check needs only to pin down two things for ChatList: the selection fill is still 0xd6d9e5, and the search bar line still uses the owner's border colour. Any remaining references to the old names elsewhere would fail to compile, which flags them.